The agility course runner is out of step with the rest of the bot's tasks. It still declares itself against the old navigation-action interface and sends all banking through the old bank-route helper, which the other task classes are moving away from. It also asks for one group of supply items (the `ConstantTables.table20` set) through a "withdraw noted" call. What is probably wanted there is one usable item from a list of alternatives, not noted stock. The runner should plug into the task framework like its siblings and restock correctly, with its walking, banking and withdrawal amounts behaving as before.

Today `AgilityCourseRunner` implements `NavAction`. Its banking branch does the following in order:
- walks to the nearest `BankLocation` through `BankRoute.walkToBank`;
- opens the bank with `BankRoute.openNearestBank` and waits with `Time.sleepUntil`;
- once `Routines.findInBank` confirms the required items, withdraws a fixed set of gear and supplies through `BankRoute.withdrawItem`;
- runs each withdrawn item through `Routines.processItem`;
- reopens the bank if it closed, then withdraws a level-dependent supply load.

That load is split on whether agility is below, or at or above, `intConstants[37]`. Both branches include a call to `BankRoute.withdrawNoted(ConstantTables.table20, intConstants[1])`.

The need is mostly one of alignment. The other task classes, such as `PrayerBankBot`, `PorcineBankTask` and `HunterTask`, are all switching from `NavAction` to `Task` and from `BankRoute` to `BankActions`. If this runner stays on the old names, it either stops compiling once the old ones go away or becomes the one class the scheduler handles differently. So I move it to `implements Task` and repoint every bank call at `BankActions`, keeping the same arguments and the same order.

The one behavioural point is the `table20` withdrawal. Elsewhere in the same effort, calls that pass a whole item table to `withdrawNoted`, like the run-energy group in `HunterTask` and `table6` in `PorcineBankTask`, become `withdrawFirstAvailable`. Meanwhile `PrayerBankBot` keeps `withdrawNoted(536, 200)` for a single item id. That pattern suggests that "noted" is reserved for a specific item, and that a table means "take whichever of these is in the bank". I follow the same rule here and use `BankActions.withdrawFirstAvailable(ConstantTables.table20, intConstants[1])` in both level branches. I could instead keep a table-taking `withdrawNoted` on the new helper, but that would preserve what is probably the wrong intent. It would also leave this class as the odd one out.

For edge cases, I keep the surrounding guards exactly as they are:
- the `isNotNull(location)` and area checks;
- the `isFalse(Bank.isOpen() ? 1 : 0)` reopen before the second batch;
- the fallback that withdraws `intConstants[35]` only when `intConstants[28]` is missing from inventory, equipment and bank.

The amounts passed to `withdrawItem` in each branch do not change, including `intConstants[18]` versus `intConstants[24]` for item `intConstants[19]`, and `intConstants[38]` versus `intConstants[11]` for `intConstants[23]`. If none of the `table20` items are in the bank, the outcome depends on how `withdrawFirstAvailable` handles an empty match. That still needs a look in `BankActions`, but `PrayerBankBot` already relies on it for `table15` and `table10`.

Elsewhere, anything that collects or dispatches tasks by the `NavAction` type needs checking so that this runner is still picked up as a `Task`. Any remaining `BankRoute` imports or references in this file should go. I also need to confirm that `BankActions` exposes `walkToBank(BankLocation)`, `openNearestBank()`, `withdrawItem(int, int)` and `withdrawFirstAvailable(int[], int)` with matching signatures.

A test should pin down a few things:
- the runner is accepted where a `Task` is expected;
- with a bank containing one item from `table20`, it withdraws that item in unnoted form, in the quantity `intConstants[1]`, on both sides of the agility threshold;
- the other withdrawals keep their quantities;
- `openNearestBank` is only called when the bank is closed.